On the door night mode settings screen, three toggles show the wrong saved values. "Activate auto-lock", "immediate lock" and "reject auto-unlock" each display another option's state. Each toggle should show the setting it controls. As things stand, users see misleading states, and tapping a toggle can silently change a different option than the one it appears to show.

When the screen binds the settings, it pairs the toggles with the wrong getters. activateAutoLockToggle reads isImmediateLockOnStart, immediateLockToggle reads isRejectAutoUnlock, and rejectAutoUnlockToggle reads isActivateAutoLock. The comment there even spells out this rotation. It also says onToggleChecked writes each toggle back by its own name. So a toggle's displayed state and the value it writes belong to different settings, and the UI drifts out of sync with what is stored. disableSoundToggle is already paired correctly.

I'll fix this on the display side: each toggle reads the getter of the same name. The comment says the write path in onToggleChecked is already name-matched, but I still need to check that before relying on it. Rewiring the handlers instead would leave the labels wrong. I'll update the comment to describe the straight pairing. A test should set each of the three flags on its own and check that only the matching toggle is checked. It should also check that toggling one changes only its same-named setting.